When an hour value such as "14:30" or "14:30:15" is written into a time-type field through this data type, it is parsed with the date-and-time mask and stored as a date only. Valid hour strings then fail or lose their time portion. Parsing should accept hour-only input and keep the time of day.

In this branch, the value is parsed with a SimpleDateFormat built from getDateTimePattern(). It picks the full pattern when the string is longer than 5 characters and otherwise the pattern truncated at Calendar.MINUTE. A plain hour string does not match a mask that begins with the date part, so sdf.parse probably throws ParseException and we raise ERROR_INVALID_HOUR_FORMAT. Even when the parse succeeds, updateDate with a java.sql.Date drops the hours and minutes, and the hours and minutes are the whole point of this field.

My fix keeps the existing length test. Values longer than 5 characters use getTimePattern(), and shorter ones use getTimePattern(Calendar.MINUTE), which should cover "HH:mm" against "HH:mm:ss". I also write the result with updateTimestamp so the time of day survives. I need to confirm that getTimePattern has a Calendar-field overload that behaves like the date-time one, and that Timestamp is imported. A test should store "HH:mm" and "HH:mm:ss" values and read back the same hours and minutes. It should also check that a malformed value still raises the invalid-hour error.